Conditions have two problems today. A freshly built condition, or one made with copy(), has a null value until something calls setValue or reads it from NBT. Any code that reads the value before then gets null instead of the declared default.

Bounds are also enforced unevenly. The byte kind clamps what it is given to its min and max, but the short, int, long, float and double kinds store out-of-range values as they are.

What is wanted is for every condition to start at its default, and for every bounded numeric kind to keep its value within its min and max when set.

In the ConditionData constructor I see that type, comparator and valueDefault are stored and the scopes are copied into the instance's own list, but value is never touched. The field comment says this outright: value stays null until setValue or readFromNBT assigns it. Every copy() goes through the constructor with only id, the copied scopes, the default and any bounds, so a copy also starts with a null value. Even StringCondition.EMPTY, whose default is the empty string, carries a null value. Anything that reads or compares value on a condition that has not yet been set or loaded has to cope with null. That probably explains some defensive checks elsewhere, which I still need to look at.

The fix for the null is simply to assign value from valueDefault in the base constructor. All the subclass constructors and every copy() funnel through it, so one assignment covers them all. I prefer this to giving each copy() or each subclass its own initialisation, which would repeat the same thing many times and would be easy to miss when a new kind is added. It is also better than making callers fall back to the default on read. The field comment, the note in BooleanCondition.copy() and the Javadoc on StringCondition.EMPTY all describe the old null behaviour, so they have to be reworded to say value starts at the default.

The second problem is the bounds. ShortCondition, IntCondition, LongCondition, FloatCondition and DoubleCondition all take min and max in their constructors and keep them in fields, yet none of them overrides setValue. The inherited setter stores whatever it receives. Only the byte kind overrides setValue and clamps through MathUtil.clamp, and its comment explicitly says it is the only class that does. I'll give each of the other five bounded kinds its own setValue override that clamps the same way. That requires MathUtil.clamp to have overloads for short, int, long, float and double, not just byte, which I still need to check. The byte comment's "only this class" wording then has to say that every bounded kind clamps.

On edge cases: the overrides unbox their argument, so passing null will throw, which matches what the byte comment already says about its own setter. Values exactly at min or max should pass through unchanged, and values inside the range should be stored untouched. For float and double I should probably check what clamp does with NaN, because comparisons against NaN are false. The constructor assigns valueDefault directly without going through setValue. A default outside its own bounds would therefore start unclamped, so I should check whether any declared condition has one. readFromNBT also sets value, and I need to look at whether it goes through setValue and so picks up the clamping. If it does not, a stored out-of-range value would still come back as is.

Since the setters now clamp, any caller that relied on storing out-of-range numbers will see different results. I'll search the call sites of setValue on these kinds to make sure nothing depends on that. Places that guard against a null value can probably be simplified later, but they stay harmless for now.

A test should pin down several things. A newly constructed condition of each kind reads back its default. copy() produces an instance whose value equals the default and whose scope list is separate from the original's. StringCondition.EMPTY holds the empty string. For each of short, int, long, float and double with some min and max, setting a value above max stores max, setting one below min stores min, and in-range and boundary values are stored exactly. Passing null to a bounded setter throws.